The local variable names in `Reference` are inconsistent and read poorly. The counter updates in `create`, `getLine` and `toString` use names like `next` and `next2`, and an unused division result is held in `i`. This makes the nearly identical bookkeeping blocks harder to follow and compare. I'd like these locals named consistently and descriptively, so the methods are easier to review. Behaviour must stay exactly as it is today.

Today `create`, `getLine` and `toString` each add a constant to one of the static counters `sequenceA` or `sequenceB`. They store the sum in a local, write that value modulo 128 into the other counter, and in several places branch on whether the sum is odd or even. The first such local is called `next` in every method, and the second one in `create` is `next2`. The numeric suffix hides the fact that both play the same role. In `create` there is also a division by zero whose result goes into an unused local `i`, which says nothing about what it is. I want one name, `step`, for the first counter update in each method. The later update in `create` can then take the plain `next`, since `next2` is no longer needed. The unused division result becomes `trap`.

This is purely a naming change. The constants (53, 115, 111, 123, 45), the modulo 128, the parity conditions, the division and the `catch (Throwable t) { throw t; }` all stay as they are. No new names clash, because each local is scoped to its own method. A test should pin down that `create` still returns a `Reference` with the given function name and line when it does not return null. It should also check that `getLine` returns the stored line and that `toString` gives the same string as before. The other files in this change probably need only similar renames, but I still need to check them.